The singleton that holds saved session state (theme mode, user id, saved customer, language, notification badge, API client) is called PriceFormatter. The name misleads anyone reading theme or login code. It should carry a name that says what it holds, with behaviour unchanged.

ThemeToggleListener reads PriceFormatter.INSTANCE.getThemeMode(). When that returns 2 (MODE_NIGHT_YES), it sets the default night mode to 1 and writes 1 under "theme-mode" in Paper. Other callers use the same object for getUserId, getSavedCustomer, setLanguage, setNotiBadge, hasUnreadNotifications and the static ApiClient. None of that is price formatting, so the name hides what the class is for. I could add a second class with a clearer name and leave PriceFormatter as an alias. That would keep two names for the same state, so I'm renaming the class outright in app.util2.

This is purely a rename. Every import and every INSTANCE or ApiClient reference has to move together: this listener, StatusBarColorListener, SettingFragment, WishListMessageCallback, LanguageActivity and the tests. Other files probably also need a look. The logic stays the same. AppTest and SettingsTest should keep asserting theme mode, user id, the saved customer and the badge through the new name, which confirms nothing slipped.